The test that covers the revocation archive is too weak. It turns on archiving of everything and serves a tiny CRL with two entries. It never checks the more realistic setup where only a specific CRL location is configured for archiving. It also never checks a CRL larger than 64 KB, which is exactly where database storage limits tend to show up. I want the archive test to cover both. A real-size CRL, archived because its location was configured, must still answer validation after the server that published it has gone away.

Right now `configure` in `RevocationTest` takes only an optional `DefaultDataBaseParameters`. When it is given, it sets the archive and calls `setDoArchiveAll(true)`. `assertArchiveAnswers` builds a CRL with just two revoked serials (one and two) and serves it over a throwaway HTTP server. It validates once, stops the server, reconfigures against the same archive and validates again. This shows that something was archived and read back. But the payload is a few hundred bytes, and the archive is unconditional, so the test says nothing about size limits or about selective archiving.

Both gaps matter in practice. Production CRLs often run to thousands of entries. A blob column, or a driver path that silently truncates or rejects values over 65535 bytes, would probably only fail with data past that mark. Archiving everything is also not how the archive is meant to be used. Deployments name the revocation sources they want kept, and the configuration exposes `setArchiveRevocationInfo` with a type and a location for that. If the location-based path were broken, the current test would still pass.

So `configure` gets a second parameter, the CRL location to archive. When an archive is supplied, it calls `setArchiveRevocationInfo("crl", archivedCrl)` instead of the archive-all flag. I am replacing the flag rather than setting both. With archive-all still on, the test could not tell whether the CRL was kept because of its location or because of the blanket switch. Every other test passes `null, null`, since none of them uses an archive. Their behaviour stays the same, because the archive branch only runs when `archive` is non-null.

For the large CRL I build an `Object[]` of 5000 slots filled with alternating serial and reason pairs. That gives 2500 revoked entries, with serials from 1000 upward in steps of two and reason `keyCompromise`. I pass it to `TestPki.crl` with the CA and its private key. I assert `crl.length > 65535` directly, so the test fails loudly if the CRL encoding ever shrinks below the threshold it is meant to probe. The end-entity certificate keeps its default serial, which probably sits outside that range. The first validation is expected to be valid, so that needs a check if `ee` serial assignment ever changes. The URI string is built once and reused, both as the certificate's CRL distribution point and as the archived location. The two must match exactly or nothing would be archived.

Whether the archive stores the bytes in full depends on the backing database schema and on how the archive writes and reads the value. That code still needs a look for each `jdbcUrl` this helper is called with. If some database truncates, this test is where it should surface. Downloading 2500 entries over local HTTP and parsing them twice is cheap enough that I am not worried about runtime.

What the test should pin down is this. A CRL over 64 KB, fetched from a location named in the archive configuration, validates the certificate while the server is up. After `crlServer.stop(0)` and a fresh `configure` against the same archive and location, it validates the certificate again from stored data alone. That second validation can only succeed if the full CRL was persisted and read back intact, and if selective archiving matched the location.